The `NavScreenLambda` class keeps its per-kind data in a constructor property named `get`. That name reads like an accessor, not a value, so every use site and the class comment are confusing. It looks like a call or a Kotlin property getter, when really it is a stored value whose type depends on `kind`. Please give the property a name that says it is the kind-specific data and update the class documentation to match. Behavior for the theme, option-content and query kinds must stay the same. Callers that construct the class or read the property will need updating.

Right now `NavScreenLambda` takes two constructor values, `get: Any?` and `kind: Int`, and `invoke` switches on `kind`. For kind 0 it casts `get` to a two-argument function and calls it with the composer to get a `TabThemeData?`, falling back to `composer.consume` of the local theme. For kind 1 it casts `get` to a nullable three-argument function and passes it to `BusinessCoopScreen.Content`, using `BusinessCoopDefaults.defaultContent` when it is null. Otherwise it casts `get` to `SupportSQLiteQuery` and binds it to an `SqliteProgram` before building the cursor. The name `get` says nothing about this. Worse, lines like `(get as ...)` look like a call to a function called get.

I'm going to rename the property to `payload`, which fits how it's used: opaque data whose type depends on `kind`. I'm not splitting the class into one subclass per kind or adding typed properties. That would be a much bigger change to a class that implements a four-argument function type and is probably built in several places. The rename keeps the casts and control flow exactly the same. The KDoc and the kind-1 comment about the null case need to say `payload` too.

Because `val get` is public, any caller that passes it by name or reads `.get` has to be updated. I still need to search the project for those. Positional constructor calls are unaffected. For tests, I'd check three things: kind 0 with a factory that returns null still falls back to the provided theme, kind 1 with a null payload still uses the default content, and the query kind still binds its arguments.